Title text in TitleView looks broken: it is set with a line spacing multiplier of 0 and no extra spacing, so wrapped titles collapse onto each other or get clipped. Each title line should keep the font's normal height so multi-line titles stay readable.

In TitleView the second TextView, the bold 15sp title, calls setLineSpacing(0.0f, 0.0f). The comment says this keeps the title tight against the label above it. But the second argument is the multiplier on the font's line height, so 0 collapses every line to zero height. A single-line title may still draw, probably with clipping. A title that wraps stacks its lines on top of one another. The real cause is using the multiplier to control the gap to a sibling view, which it was never meant to do.

The vertical tightening already has its own mechanism: setTranslationY(-linearScope.dimension(2)) shifts the view up. So I'll keep the extra spacing at 0 and set the multiplier to 1, which is the font's own height. I'll also rewrite the comment so it no longer claims the multiplier handles the gap. The translation stays as it is. A check should confirm that a long, wrapping title shows distinct, unclipped lines.